Locals declared as `CompositionLocalKey` in `ContentLambda8` (the colours and typography lookups) use a type that does not match the Compose runtime's composition-local API. Several composables have the same problem. These locals should be typed as the real Compose type so the code compiles cleanly and consistently.

In `ContentLambda8`, two locals are typed as `CompositionLocalKey`: the colours local, read from `ColorLocals.COLORS`, and the typography local, read from `TypographyLocals.TYPOGRAPHY`. The values are then passed to `scope.consume` and cast to `ColorTokens` and `TypographyTokens`. The `CompositionLocalKey` name is unclear, and it probably does not match what those fields or `consume` actually use. Similar odd names (`CompositionKey`, `LocalKey`) turn up in other composables doing the same thing. I'll use `androidx.compose.runtime.CompositionLocal` as the declared type and add the import. That is the general base type, so it accepts both static and dynamic locals without my needing to know which kind each field is.

Nothing else changes: the consume calls, the casts, `Texts.show` and the address-joining logic stay as they are. I'll apply the same retyping in the other files with mismatched local types, including the font weights, which become `FontWeight`. The check is that these files compile. The text colour and body style should still resolve from the current theme as before.